The device-info helper in com.netease.pris.image is named DeviceInfo2. The "2" suffix says nothing about what the class is and hints at a duplicate somewhere. Give it a clear, project-specific name and update every caller, including AppPrefs, with no change in behaviour.

AppPrefs.prefsMode() calls DeviceInfo2.getSdkInt() and returns Context.MODE_MULTI_PROCESS when the value is greater than 8, otherwise 0. The class itself only holds system and device information: a cached sdkInt and static helpers such as getOsVersion, getAppVersion, isTablet, getUdid, getSdkVersion and getApiLevel. The numeric suffix is the only thing wrong. I am renaming the class rather than adding a forwarding alias. Keeping both names alive would leave two spellings for the same helpers and would not remove the ambiguity.

In this file the work is mechanical: the import and the one call site switch to PrisDeviceInfo, and the comparison and return values stay as they are. The same swap is needed everywhere else the class is used. That includes LoginReportTask, DeviceUtils, the content providers, WebViewFactory, DATracker, HeadlineStore, AppModeDetector and ScreenUtils, plus any remaining references that still need a search. Some callers in the same package use the class without an import, so a search for the bare name is needed too. No new test is required. A clean compile, with no remaining references to DeviceInfo2, is the real check, and prefsMode should still pick multi-process mode only above SDK 8.